The encoder-selection helper still points at the old capture-defaults holder and at the old name of the encoder's colour-format accessor. Elsewhere in the project these have been renamed to a capture-settings holder and a supported-formats accessor. Until this class follows, the build breaks and encoder matching cannot run. Update the helper to use the current names, with no change in how MIME types, colour formats or the stored default resolution are chosen.

Today VideoEncoderTools loops over the codec's supported types. For each one it checks the configured MIME list read from CaptureDefaults.mimeTypes. It then walks each VideoTools.captureMethods entry, creates an encoder with VideoTools.createEncoder(method, null), reads that encoder's colour formats through getColorFormats, and matches them against caps.colorFormats. The match walks the method's own list first, so the earliest format the codec also lists wins. Further down, if no VIDEO_ACTIVE_RESOLUTION is stored yet, it writes CaptureDefaults.defaultSize and an FPS of 24. The related files now use CaptureSettings for defaultMode, stabilization and logLevel, so the holder has been renamed. The encoder accessor has probably become getSupportedFormats on the VideoEncoder side. This class is left calling names that no longer resolve.

I want this to be a pure rename: swap CaptureDefaults for CaptureSettings in the two places, getColorFormats for getSupportedFormats, and the Javadoc reference too. The loop order and the labelled inner_loop break stay as they are, because the earliest-format-wins rule depends on them. Leaving the holder's members unrenamed keeps the change small. I should still check that every VideoEncoder implementation, including EglCaptureController, implements getSupportedFormats with the same int[] contract. A test should pin down that, for a fixed codec capability set, the chosen MIME type and the matchingColors map are unchanged. It should also check that a fresh prefs store gets CaptureSettings.defaultSize with FPS 24.